In the MQ connection pooling section, the three spinners (pool max, max unused, timeout) are created with a bare 2048 as the last factory argument. That number reads like an upper limit, but that argument is really the widget style, and the nearby comments about final ranges make the confusion worse. Please make these calls say plainly that the spinners get a bordered style, with the intended appearance unchanged. Readers should not take 2048 for a range bound, and the code should not depend on a magic number.

Each spinner in MQConnectionPoolingSection is built with factory.createSpinner(parent, 1, 2048), and then given an explicit setMinimum call, with setMaximum also set on pool max. The comments already say the setters run after the factory call, so pool max ends up at 1 to 1024 and max unused at 0 to 1024. That makes the 2048 look like a maximum that gets overridden. I believe the third parameter of this factory method is an SWT style mask and 2048 is just the raw value of a style bit, most likely the border flag. I still need to confirm the factory signature and that SWT.BORDER really has that value. If it does, this is a readability fix with no change in behaviour.

The fix is to pass SWT.BORDER by name in all three calls and import org.eclipse.swt.SWT. I am not changing the leading 1 or the setters, and I keep the existing comments, which remain accurate. The timeout spinner needs extra care. Its comment says only the lower bound is overridden and the upper bound "stays as the factory set it". So whatever upper limit the timeout ends up with comes from the factory's own logic, not from 2048. I should check what that limit actually is, but that question is separate from naming the style.

A test, or at least a manual check, should confirm that the three spinners still draw with a border. Pool max should still accept 1 to 1024 and max unused 0 to 1024. The timeout spinner should accept 0 and keep the same upper limit it had before. If SWT.BORDER turns out not to equal 2048, the old code was applying some other style, and I would need to decide which appearance is intended.